The banner page-change listener casts each entry of the fragment's dot list to View before setting its background. These casts add noise and hide what type the list holds. The cleanup should remove the needless casts and the import they require, with the dot-highlighting behaviour unchanged.

When the page changes, onPageSelected-style logic stores the new index in fragment.currentPage and sets the caption from newsSources. It then resets the old dot, at currentPosition, to the normal drawable and marks the new dot, at index, as focused. Each dotViews.get call is wrapped in an explicit (View) cast. That only makes sense if dotViews is a raw or untyped list. The cast is the only reason the android.view.View import exists.

I plan to drop both casts and the import. This only compiles if dotViews is declared with an element type that already has setBackgroundResource, probably a List of View. I still need to check that declaration in the fragment. If it is raw, the correct fix is to give it a type parameter there, not to keep the casts. The runtime behaviour stays the same, including the existing caveat that index must be valid for both newsSources and dotViews. A test should confirm that after selecting a page, only the dot at the new index has the focused background and the previous dot has returned to normal.